The camera screen has two lifecycle problems. If the user leaves within two seconds on first launch, the delayed onboarding guide still fires and tries to build views on an activity that is already gone, which can crash it or leak it. Also, tapping the OCR capture button can leave the progress dialog on screen forever when the capture call never actually runs. Both should clean up properly.

In the "first_glide_camera" markOne block, an Observable.timer of two seconds is observed on the main thread. The subscription then builds a GuideCaseView.Builder with the activity. Nothing keeps the returned subscription, so finishing the activity early does not cancel it, and the callback runs against a destroyed activity. I'll store the result in a nullable Disposable field and dispose it in an onDestroy override before calling super. Nullable is needed because the guide only runs on first launch, so the field is usually null, and dispose is harmless if the timer already fired. I prefer this over checking isFinishing inside the callback because it releases the timer's reference to the activity right away.

In the OCR click handler, a dialog is shown and then dismissed only from inside the callbacks of a call whose result is probably null-safe. My guess is a call on the nullable imageCapture. When that receiver is null, no callback ever runs and the dialog never closes. Adding an elvis fallback that dismisses the dialog covers that path, and the non-null path stays as it is. A test should check that the guide never appears after the activity is destroyed early. It should also check that the dialog closes when capture is unavailable.